The consumer class `EventInserter` in app.transport.store has a misleading name. It handles last-request updates for searches and file-creation errors, and inserts no events, so readers of FinePresenter and FileExplorerFragment misjudge it. It should be renamed to describe what it does, with every call site updated and behaviour unchanged.

Today FinePresenter stores a search by finding the garage object with matching fields and subscribing `EventInserter(this, garageObject, values, 0)`. That callback applies "lrq", "lrt" and "lrqe" and saves the row. FileExplorerFragment uses the same class with kind 2 as the error handler for file creation, which logs the failure and reports it to the view. The name reflects neither job. I'm renaming it to `LastRequestAndFileCallback`, which names both, next to the existing `PhotoAndFileCallback`. I'm keeping the single class dispatched on `kind` rather than splitting it, so this stays a pure rename.

FinePresenter changes in its import, its KDoc reference and the subscribe call, and FileExplorerFragment changes its import and `onError`. While I'm in the class, the casts to `FileLoadListener` on `callback.view` look redundant, so I'll drop them and the import. I still need to confirm the view's declared type exposes `onFinish` and `showText`. Other references, such as reflection or proguard rules, need a search. Tests should check that kind 0 still saves the row with those three fields and that kind 2 errors still reach the view.